The HTTP fallback's response callback calls unclear single-letter methods on the OkHttp `Response` instead of the standard okhttp3 API. Those calls probably don't compile or behave reliably against the library the sync code now uses. Successful responses must still reach the response handler, and failures must still report their HTTP status.

Today `ResponseCallback.onResponse` checks success with `response.c()`, reads the body with `response.g().f()`, and takes the error code from `response.b()`. From the surrounding logic, these appear to mean "is successful", "body as string" and "status code", but what they are is unclear. Other callbacks, such as `MultiGroupCallback`, are moving to `okhttp3.Callback` and the named `Response` accessors. I will do the same here with `isSuccessful()`, `body().string()` and `code()`, so this class matches the real okhttp3 surface. Adding a wrapper or adapter would only keep the unclear names alive.

The behaviour should not change. A success still parses the body as a `JSONObject` and passes it to `ResponseHandler.handleResponse`. A non-success still logs the status and calls `onError` on the `IMResponse`. The HTTP status is passed through as the error code, and the body is null-guarded for the message. Exceptions are still caught by the surrounding try.

Other callbacks probably use the same accessors and need a look. A test should cover two cases:
- A 2xx JSON response reaches the handler.
- A non-2xx response calls `onError` with that exact status code.